The geeco Java client spells the same protocol strings by hand in many places. These include GeoJSON type names ("FeatureCollection", "Feature", "MultiPoint", "LineString", "Polygon"), attribute types ("boolean", "date", "select", "text", "hidden", and others), numeric subtypes ("float", "decimal", "double", "integer") and the "Identificativo" label key. Because of this, the parser, the serializer and the schema classes can drift apart through one typo. Each of these values should be defined once and shared, and the client's behaviour and JSON output should stay exactly as they are.

ConfigurationConversionUtil turns a layer's JSON into features and attribute schemas, and it does this by comparing against string literals written inline. It sets "FeatureCollection" and "Feature" as types. It picks a geometry class by matching geometryType against "MultiPoint", "LineString" and "Polygon". It picks a schema class by matching type against "boolean", "date", "datetime", "time", "geometry", "number", "select", "text" and "hidden", and then numericType against "float", "decimal", "double" and "integer". The same geometry names show up again in ConversionUtils, in both the serialize and parse branches, and in FeaturesFactory. The schema classes pass their own type strings to the AttributeSchema constructor, for example "boolean" in BooleanSchema and "select" in ComboboxSchema. ConversionUtils and FeaturesFactory also write the "Identificativo" label key.

The problem is duplication, not a bug in any one branch. The reader and writer only agree because the same literal was typed identically in every place. If someone renames one spelling, the other places will not fail to compile. Instead a feature will fall through to the "non supportato" exception, or the client will emit a type the server does not expect. I want each value defined once in Constants in the util package, next to ConversionUtils, and every comparison and constructor call should refer to it. I considered building enums for geometry and attribute types. The code compares and stores plain Strings everywhere, though, through equalsIgnoreCase and the String type argument to AttributeSchema, so enums would mean changing signatures for no gain. Plain String constants keep this a pure substitution.

I need to keep the call order too. Every comparison reads type.equalsIgnoreCase(...), with the parsed value as the receiver. Flipping the comparison to put the constant first would quietly turn a null type or geomType into a branch miss instead of the current failure. That would change behaviour, and it is not what this task is about, so I am leaving the receiver as it is. Case-insensitive matching stays as well.

The constant values matter more than they seem. The comparisons ignore case, but setType calls and the schema super calls write the string out as it is. So the constants must be exactly "FeatureCollection", "Feature", "MultiPoint", "LineString", "Polygon", and the lowercase "boolean", "select" and so on. Getting the case wrong would pass every parse test and still change the JSON that goes out. The same applies to "Identificativo". In ConversionUtils it is deliberately put after the properties copy loop so that it overrides any incoming value, and that position has to stay the same.

Beyond this file, I still need to update FeaturesFactory, the geometry branches and label key in ConversionUtils, and BooleanSchema and ComboboxSchema. The other schema classes (DateSchema, DateTimeSchema, TimeSchema, the number schemas, TextSchema, HiddenSchema and the geometry schemas) probably hard-code their types in the same way and need a look. The error messages ("Configurazione di editabilità del campo [...] non ammessa", "Geometry type non supportato", "Numeric type non supportato") are user-facing text, not protocol values, so they stay as they are.

A test should pin each constant to its exact string, so that a later edit cannot change the output casing by accident. It should also convert a sample layer with one feature of each geometry type and attributes of every schema type. Then it should check that the resulting feature types, the schema types, the "Identificativo" property, and the serialized JSON from ConversionUtils all match the output from before the refactor, including an input written in mixed case such as "multipoint".